The KYC authentication route registers its activity-result launcher with an unclear contract type, `i_2`. The route should clearly use the standard framework contract for starting an activity and getting its result back. That makes the code readable and keeps it consistent with the other KYC routes now using named AndroidX APIs.

In `registerKycAuthRoute`, the composable gets a `KycAuthViewModel` through `hiltViewModel()`, so it is scoped to this route's back stack entry. It then calls `rememberLauncherForActivityResult` with `i_2()` as the contract and `authVm::handleAuthenticateResult` as the callback. The contract's purpose is unclear from its name. The sibling routes, such as the document selection route, are moving to plain AndroidX calls like `composable`, `navArgument` and `hiltViewModel`. So this route should name its contract as well.

I'm using `ActivityResultContracts.StartActivityForResult()`, which is the generic "launch an intent, get an ActivityResult" contract. This only works if `handleAuthenticateResult` accepts an `ActivityResult`. The chip route calls it with a `Boolean` through `observeNavResult`, so I need to check whether there are overloads or whether the signatures conflict. A test should launch the route and confirm that a returned result reaches `handleAuthenticateResult` on the route-scoped view model.